The guide screen sets up its pages by calling methods with opaque single-letter names such as g() and k(), so it is hard to read and does not match the standard Android support-library API. It should use the real fragment and fragment-manager calls, so the code is readable and builds against the documented library.

GuidActivity builds an array of fragments for the splash pager. Each entry is either a given fragment or a SplashNormalFragment, and each gets a Bundle holding "imgResource" with the picture from pics[i]. It attaches the bundle through fragments[i].g(bundle) and passes k() into GuidePagerAdapter. These names have no clear meaning. By role, g is the call that hands a Fragment its arguments, so it should be setArguments. k supplies the FragmentManager the adapter needs, so it should be getSupportFragmentManager. I am swapping in those documented names without changing behaviour: each page still receives its image resource, and the adapter still receives the activity, a manager and the array.

This only works if GuidePagerAdapter changes in step. It extends android.support.v4.app.bv today and overrides a() and b(). It has to become FragmentPagerAdapter with getItem and getCount, or the constructor and overrides stop lining up. Other activities, the dialog callers and ImageDetailFragment use the same opaque names and need the same renaming. A check should confirm that the pager shows one page per picture and that each fragment reads "imgResource" back out of getArguments().